The application wizard pages pass bare integers to Swing APIs: 0 as the message type for the invalid-name error dialogs, and 0 as the flow layout alignment of the options panel. A reader has to know, or trust a comment, that these mean an error dialog and left alignment. The intent should read directly from the code, with no change in behaviour, across both wizard pages.

In ApplicationWizardPage2, when the class name fails checkClassName, the page disables Finish and shows a JOptionPane dialog with message type 0. That value is JOptionPane.ERROR_MESSAGE, but nothing in the call says so. In the layout setup, flowLayout.setAlignment(0) has a comment explaining that 0 is FlowLayout.LEFT. Both calls work, but their meaning depends on remembering Swing's numeric values. I'll pass JOptionPane.ERROR_MESSAGE and FlowLayout.LEFT by name. The constants have the same values, so the dialog icon and the panel alignment stay as they are. Once the alignment call names its constant, the explanatory comment adds nothing, so I'll delete it rather than leave two sources that could drift apart.

The same literal 0 appears in ApplicationWizardPage1's deactivated method, in both the package-name and class-name error dialogs. Its Javadoc also explains "type 0 is ERROR_MESSAGE". I'll update those calls and trim the comment to match, so the two pages stay consistent. In this file I need to confirm FlowLayout is imported, since it wasn't named before. A behavioural test isn't really needed. At most, a check that the options panel's layout alignment equals FlowLayout.LEFT would pin down that nothing moved.